The view binding classes in the app module don't compile. They import ViewBinding and ViewBindings from a package called plain viewbinding, and they look up child ids through R.ViewId. The AndroidX library publishes those types under androidx.viewbinding, and the generated resource class puts view ids under R.id. RewardContentBinding and its sibling bindings should resolve against the real library and the real id class. Then the module builds again, and the dialogs and notices that inflate through these bindings work.

RewardContentBinding implements ViewBinding and resolves its eight children in bind() through ViewBindings.findChildViewById. Both types come from an unqualified viewbinding package. Each id is read as R.ViewId.something: cl_content, cl_reward_container, iv_bg, iv_diamond, tv_confirm, tv_desc, tv_diamond_count, tv_title. The Android resource compiler emits view ids into the nested class R.id. ViewBinding and ViewBindings live in androidx.viewbinding. So none of these references resolves, and the whole class fails to compile.

The fix is to point the two imports at androidx.viewbinding and to change every R.ViewId access to R.id, keeping the id names as they are. I am not renaming ids or changing the order of the lookups. The labeled missingId block stays as it is: each child is null-checked in turn, and the first missing one breaks out with its id for the error. That keeps behaviour identical once things compile. I could have added some alias class to make R.ViewId resolve, but that would hide the mismatch instead of matching what the build tool generates. The same fix has to go into SendLoveListBinding, CaptainInfoBinding and SendGiftNoticeBinding, and probably into other binding classes with the same pattern. I should search the project for any remaining R.ViewId or bare viewbinding imports.

Some id names such as tv_title and iv_avatar are reused across layouts with different view types. Because each binding resolves them against its own root, R.id sharing one constant per name is fine. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one required child produces an error that names that child's resource name.